When a meetings change brings in meetings that were not on the listed day before, the day's list comes out wrong. A meeting is lost or pushed out by the new one, and a meeting added after the last one is not shown at all. The list should show every meeting in time order after the change, old and new, with none missing.

In the list-view merge in MeetingsViewModel, an incoming meeting that sorts before an existing one is inserted at that place j. Any old copy with the same itemId is removed. Then the places j up to maxOf(j, oldLocation) are marked for refetch. For a meeting that is new to the day, oldLocation is -1, so only j is refetched. But the insert shifts every later meeting down by one, and the shown list is updated only at j. The item that sat there is overwritten, and the tail of the list no longer matches the day. When there is an old copy, the places from j up to that copy's old place are still the right range. So I keep that case and extend the range to mrt.meetings.size - 1 only when oldLocation is negative. The refetch loop also has to change. With a longer day, a refetched place can equal the shown list's size, and today that index is logged and skipped. I append a MeetingInfoView there instead. Any index further out is still logged and skipped.

A test should start from a day with "Design review" at 10 and "Standup" at 11. It then sends a change with "Budget" at 9 and "Wrap-up" at 17, idles the main looper, and expects exactly Budget, Design review, Standup, Wrap-up. This checks that the earlier insert does not overwrite anything and that the later meeting reaches the end of the list. I still need to check how the merge places a meeting later than every existing one. It is probably appended to mrt.meetings, and its place probably needs to reach the same refetch loop.